Several shared settings fields have names that do not match what they hold: the flag for the pending resume-download prompt is called `overlayShown`, the connection-mode setting `selectedIndex`, the location id `lastQuery`, and so on. Readers are misled. Give each field a name that says what it means, with no change in behaviour.

Right now `StreamBuffer`, on its first construction, sets `AppConfig.overlayShown` when `readList()` returns anything. The playback canvas then checks that flag while painting, pushes the "resume unfinished downloads?" `TextPopup` and clears it, so the prompt appears once per raise. The name suggests an overlay that is already visible, which is the opposite of what the flag means. It is a pending prompt, so I'll call it `resumePromptPending`. `selectedIndex` is passed as the `mode` argument to `HttpLoader.open` and `download`, and to `HttpRequest.request` in `BrowserView`, so it becomes `connectionMode`. `lastQuery` feeds `Location_ID`, so it becomes `locationId`. `confirmPending` is set to ask for a redraw, so it becomes `redrawPending`. A few more get renamed in the same pass to fit their use: `currentArtist`, `inputMode`, `textEditing`, `retrying` and `buffering`.

I'm renaming rather than adding new fields next to the old ones, so two names can't drift apart. Every reader and writer has to move at once: the network tasks, `BrowserView`, `ListItem`, `LyricDownloader`, `MenuActions`, `PlaybackView`, the `HttpLoader` javadoc, and `HttpLoaderTest` and `DownloadTaskTest`, which set the mode to 0. The uses of the other renamed fields still need a project-wide search. Behaviour must stay exactly the same. The tests should still compile and pass, and the resume prompt should still appear only once when the saved download list is non-empty.